The widget configuration activity carries several misleading or redundant names. The player-list row holder keeps the last player it was bound to in a field called "selected", which is easy to confuse with whether the player is actually selected. The confirm button's local variable is called "correct", one log call hard-codes the tag string instead of using the activity's tag, and the widget-id lookup shadows `intent` with an identical local. Please tidy these names so the code reads accurately, matching the naming cleanup going on elsewhere. Behaviour should not change.

The code works today, but several names in it are misleading. In the player view holder, `bindPlayer` stores the player in `selectedPlayer`, and `onClick` passes that field to `clickListener.onPlayerClick`. The field has nothing to do with selection. Selection is a separate property read through `player.getSelected()`, and it drives `selectedIcon`. Having a `selectedPlayer` next to `selectedIcon` invites someone to think it tracks the checked row. The comment in `onClick` already says the holder keeps the last bound player, so `boundPlayer` matches what the field actually holds. I'm only renaming it; the nullable type and the `!!` at the click site stay the same.

The other edits are smaller. In `onCreate`, `val intent = intent` just copies the Activity property into a local of the same name, so the `getIntExtra` call can read `intent` directly. The local holding `CONFIRM_BUTTON` is named `correctButton`, which looks like a mistranslation; `confirmButton` matches both the id and the `onConfirmClicked` handler. `onNewIntent` logs with the literal "PkConfigActivity" while the class probably has a `TAG` for this. I need to check that `TAG` exists in scope and holds that same string, so that anyone filtering logcat by tag sees no difference.

This is part of a wider pass that also drops stray "2" suffixes in other files, such as `getEnv` and the device-state helpers. Here, though, everything is private to the activity or its holder, so no callers outside it need updating. There is no behaviour to pin down in a new test. It is enough that the build compiles and a manual run confirms that the confirm button still finishes configuration and that tapping a row still reports the row's player.